In the matleave settings dialog, the Save button becomes enabled as soon as one field gets a valid value, even if the other field (weeks or days) still shows an error. This lets invalid input be saved. Save should be enabled only when both fields are valid. Also, destroyed activities should no longer stay reachable through the native ad loader's listener.

The weeks watcher and the days watcher both toggle the same dialogSaveBtn. On valid input, each clears its own layout error and sets isEnabled to true without checking the other field. So entering a bad days value and then a valid weeks value re-enables Save while daysEtLayout still shows an error. The fix is for each branch to enable Save only if the sibling layout's error is null. Reading the error state already kept on the layouts is simpler than adding a separate validity flag. The same pattern exists in LmpActivity, UsActivity, ConceptionActivity and the GivenDateActivity watchers, and their KDoc needs updating too. A test should cover: invalid days, then valid weeks, leaves Save disabled; fixing days afterward enables it.

In onDestroy we only null out nativeAdLoader. The loader may still hold its listener, and the listener captures the binding. So I clear the listener with setNativeAdLoadListener(null) before dropping the reference, in every activity that loads ads.